The DAO methods that return unsynced pattern and category rows are called getNamesByFlag. The name is misleading, because each entry is a full serialized record ("rowId;name" for patterns, four ";"-joined fields for categories), not just a name. Callers in the sync and export code are easy to misread. The methods and their variables should be renamed so they say what they actually return.

In PatternDao, getNamesByFlag queries rows with the given flag and builds each entry as cursor.getString(0)+";"+cursor.getString(1). That is the row id followed by the name, and markPatternsSynced relies on index 0 after splitting on ";". CategoryDao's method of the same name joins four columns. Calling these lists "names" hides the fact that the id is packed in first, and that id is what the mark-synced methods parse. I'll rename them to getPatternStringsByFlag and getCategoryStringsByFlag and rename the local list to patterns or categories. That keeps the format unchanged. I'm not introducing a typed record, because markPatternsSynced, markCategoriesSynced and the XML exporter all consume the string form, so changing the type would spread well beyond a naming fix.

Every caller has to follow the rename. That means the two uses in TableExporter and the pattern and category uploads in SyncUploader. The javadoc on markPatternsSynced and markCategoriesSynced refers to the old method name, so it needs updating, and the markCategoriesSynced parameter should become categories too. Behaviour stays the same, so compiling is the main check. A test could still pin down that each entry starts with the row id, so that splitting on ";" and taking index 0 gives the id.